The WeChat text-share thread and its image, music, video and web-page subclasses have single-letter names, and they reach the notice helper through an unreadable fully qualified call. Anyone reading the share adapters cannot tell what these classes do. Give them descriptive names, keep behaviour identical, and keep every caller compiling.

Right now the WeChat text share is a Thread subclass called `n`, holding the adapter and an optional bitmap. Before building the media object, its `run` calls `com.ixrilix.android.share.ui.u.b()` to dismiss the "please wait" notice. `o`, `p`, `q` and `r` extend it for image, music, web page and video shares. None of these names say anything, so I am renaming them by what they share: `n` becomes WXTextShareThread, with matching WXImageShareThread, WXMusicShareThread, WXWebpageShareThread and WXVideoShareThread. I am keeping the inheritance exactly as it is, since each subclass only supplies its media object. The same pass renames the helper `u`, so here the call becomes `ShareNotice.dismiss()` through an import.

The logic stays untouched. The media-null failure path, the `sendShareFinish` arguments and the constructors that pass a null bitmap all stay as they are. Any code that still says `new n(...)` or `new o(...)` has to switch to the new names. WXFriendSdkAdapter, the thumbnail loader and the renamed `u` are probably among those, so I need to check them. A full build is the real check, along with a quick share of each type to confirm the notice still dismisses and failures are still reported.